The host test application gives the app no phone to run on. Tests and the start command have no camera producing frames or pictures, no working network location, and no way to answer system prompts such as run-time permissions or installing unknown apps. So every test fakes these pieces on its own, reaching into private fields. The app should start on a device with these features already in place.

Right now HostApplication.onCreate seeds ARouter's route cache, grants the install-time permissions, and then calls super.onCreate(). Nothing sets up the device. Tests like SweepCodeSignInTest make up for it themselves. They enable the network provider, simulate locations, reflect into BarcodeView's resultHandler and switch off the BeepManager. UpdateTest can only check that the settings intent was started, because nothing answers that screen. I want all of this to live in one Phone, and I want HostApplication to install it once per app start.

Phone.install(this) has to run before super.onCreate(), after the permissions are granted. Then the app's own initialisation already finds the camera, the location and the prompts there. Each start gets a fresh Application. The camera frames come from a daemon executor, so a camera from an earlier test's app probably has to stop handing out frames. Phone counts starts for that. Tests should then hold a QR code up to the camera and answer the prompt with 允许 or 拒绝. For the update flow, a test should check that canRequestPackageInstalls becomes true and that the update dialog still appears.